The local bookshelf repository has a meaningless numbered name, `BookRepository6`. Callers such as the certificate preview screen cannot tell what it does. It should be renamed to say that it holds the signed-in user's local shelf, with no change in behaviour, so readers see which store these lookups hit.

In `CertificatePreviewActivity` the click handler does two things. It asks `BookRepository6.findShelfEntity(viewModel.searchText)` whether the book is on the shelf. If the book is there, it takes the `DownloadState.Done` entry from `findShelfEntities(...)` and opens it with `BookReaderLauncher.openShelfBook`. The numbered name hides that this is the in-memory copy of the user's shelf table. `BookRepository8` and `ApiRepository4` have the same problem elsewhere. So I am giving the class a descriptive name, `LocalBookShelfRepository`, and keeping the companion-level lookups that callers already use.

In this file the work is only the import and the two call sites. The names `findShelfEntity` and `findShelfEntities` stay as they are, and so do the null check and the Done-map lookup, so behaviour should not change. Other screens need the same update: the together-reading detail screen, the note detail screen, and the reader-activity view model. I still need to check that `findShelfEntity` and `findShelfEntities` are really defined on the renamed class's companion. A test or build should pin this down: a book missing from the shelf still takes the not-on-shelf branch, and a downloaded book still opens.